The success and error callbacks we pass to `Network.INSTANT` calls have inconsistent, meaningless names. In FaceBoardPresenter they are `action1` and `action2`. Elsewhere they are `action11`, `throwableAction1`, `successAction1`/`errorAction1`, `onSuccess2`/`onError2`, `settingRespAction1`, and so on. A reader has to check the generic type or the argument position to tell which one handles the response and which handles the failure. The result callback and the error callback should be named the same way at every call site, so their roles are obvious. Behaviour must not change.

In FaceBoardPresenter, three methods build two local `Action1` values and hand them to a `Network.INSTANT` call. `queryFaceBoard` uses an anonymous class that forwards to `onFaceBoardResult`. The like path uses `ApproveCallback.create(this, position, isLike)`. `queryOldFaceBoard` uses `BoardCallback.create(this)`. In all three, the second value comes from `new HttpErrorHandler().createErrorHandler(...)`. The locals are called `action1` and `action2`, and only their position in the call tells you which one gets the response and which gets the `Throwable`. The other presenters and activities that call the network layer follow the same pattern, but most have invented their own pair of names, while NoviceRedPacketsHelper uses the same `action1` and `action2`.

The problem is purely one of naming. The two arguments follow the Rx subscribe convention, one consumer for the next value and one for the error. So I want the locals named `onNext` and `onError` everywhere. Those names match the convention the network layer already uses, and they read correctly next to the `Action1<Throwable>` type. I considered `onSuccess`/`onFailure`, but "failure" here means a transport error. The success callback can still see a failed business state, as DisturbSettingActivity does when it checks `getState()` against "20000". Calling the first one "success" would mislead. A larger refactor, such as a shared callback object or a helper that builds both arguments, would change the call shape across many files. That isn't what's being asked.

I need to watch for scope collisions when renaming. In FaceBoardPresenter, the like branch declares its pair inside an `if` block and each query method has its own. The new names stay local and don't shadow any field or method I know of. Still, I should check that no class already has a field or method named `onNext` or `onError` that a nested anonymous `RequestCallback` might resolve to unexpectedly. Inside those anonymous classes, `onFinish` calls `super.onFinish()` and presenter methods, not the locals, so the rename shouldn't change what resolves. In PushSoundPresenter and RemindPresenter, the success local is a raw `Action1`. I'll leave the raw typing alone, since tightening it is a separate change.

Besides FaceBoardPresenter, the same rename applies to NoviceRedPacketsHelper, PushSoundPresenter, RemindPresenter, DateProcessDialogActivity (both `getDateProcess` and `signin`, including both sign-in branches), FacePresenter (`loadFaces` and `scoreFace`), DisturbSettingActivity, and any other `Network.INSTANT` callers that still use ad hoc names. I'll search the codebase for the remaining call sites.

Since nothing changes at runtime, there's no new behaviour for a test to check. The project should still compile. Any existing tests of `onFaceBoardResult`, `ApproveCallback`, or `BoardCallback` should pass unchanged, which confirms that every call still passes the result handler first and the error handler second.